The city picker screen, which returns the chosen city as "location_city" with RESULT_OK, no longer fits the reorganized dependency-injection and view-contract setup that the other activities are moving to. It still points at its old generated component and old view contract. It needs to be wired into the current setup so it builds, gets its presenter injected and keeps picking cities as before.

Right now LocationSelectActivity implements LocationSelectContract.View and, in setupActivityComponent, builds DaggerLocationSelectComponent with appComponent(appComponent).view(this) before injecting itself. The neighbouring activities are moving to View2 interfaces and renamed component builders, so this screen's old references are out of step. I'll point the activity at the View2 interface it is meant to use, which is MachineryCityContract under the c.contract package, and at LocationSelectComponentImpl. The builder calls stay appComponent(...).view(this). That differs from MyCouponActivity and MachineSolutionActivity, which switch to module(this), so I need to confirm what the new builder actually exposes. I keep the existing builder shape and don't switch to a hand-wired presenter, so the activity still follows the same setupActivityComponent pattern as the others.

The contract's name is unclear for a location screen, and MachineryCityActivity is itself moving off a MachineryCityContract to EmptyContractD.View2. So I need to check that this View2 declares exactly the callbacks this activity overrides, and that LocationSelectPresenter and the component's view binding accept that type. Otherwise injection fails at build time. A test should pin down that setupActivityComponent leaves a non-null presenter. It should also check that picking a city, whether located, hot, from history or from search, still finishes with "location_city" and RESULT_OK.